The nickname-edit result handler still uses the old IChangAPI callback and response types. The other dialog-bound request callbacks are moving to the newer callback contract. This one has to follow, so the nickname request keeps compiling and its response reaches the activity's handler.

EditContentResponseCallback holds the activity, the dialog and the submitted nickname. It implements IChangAPI.Callback, and its onResult takes an IChangAPI.Response, ignores the code and the exception, and forwards everything to EditContentActivity.handleResponse. The sibling callbacks are switching to IChangAPI.Callback2 and Response2. These include EditUserInfoTextCallback, WebDialogResultCallback, DialogCloseCallback, CommentDeleteCallback and FollowDialogCallback. If this class stays on the old contract, the request paths built for Callback2 probably will not accept it.

I keep the change narrow. The class implements Callback2, the create factory returns Callback2, and onResult takes Response2. I leave the forwarding and the captured fields as they are. I don't add an adapter that wraps the old interface, because none of the sibling callbacks do that. EditContentActivity.handleResponse has to accept a Response2, and I still need to check that, along with whatever issues the nickname request. A test should confirm that the dialog, the nickname and the response passed to onResult reach handleResponse unchanged.